On movie cards, the subtitle line keeps whatever text it already held when a movie's title has no second part. A card bound for one movie can then show another movie's subtitle. A title with no second part should show an empty subtitle.

In the bind method, ParseUtils.parseTitle splits the movie title into a list. The title label is set when the list has at least one entry, and the subtitle is set only when it has more than one. Otherwise neither label is touched, and the old comment says so plainly. Card views like this are probably reused across items, so a subtitle set for an earlier movie stays on a card whose new movie has a single-part title. That stale text is the bug.

I'll add an else branch that sets the subtitle to an empty string when there is no second part, and update the comment to match. I'm leaving the title behaviour alone: with an empty list it still keeps its previous text. A test should bind a two-part title, then a one-part title, and check that the subtitle ends up empty. It should also check that the title still updates from the first part.